The error dialog's button handler does its null checks, log-string checks and the "url" type comparison through a helper class with an unclear name, `n31`, whose methods are single letters (`k`, `e`, `b`). A reader cannot tell what each call does without looking up the helper. I want these calls to use the standard Kotlin runtime checks under their descriptive names. This matches what the dialog fragment, the intro screen and the fuel data service are moving to. Behaviour must not change: the same fields are checked, the same log line is written, and the same link or dismiss action happens.

Right now, when the positive button is clicked (kind 1), `ErrorDialogClickListener` reads `buttonText`, `title` and `message` from the `ErrorDialogFragment`. It checks each one with `n31.k("name")` followed by `throw null`, then builds the summary and formats the Crashlytics log line. It passes that line through `n31.e(format, "java.lang.String.format(format, *args)")`. It reads `type`, compares it to "url" with `n31.b`, and for a url it reads `value` and `appContext` under the same checks. The close path does the same checks for `title` and `message` before logging "Close" and dismissing.

The problem is purely readability. `n31` is an unclear name, and its one-letter methods map onto well-known runtime checks. `k` probably throws the uninitialized-property exception, `e` asserts that an expression is not null, `b` is a null-tolerant equality, and `f` checks a parameter. `FuelDataService` already routes through `Intrinsics`, but with the same short names, so the project is inconsistent as well as opaque.

I am choosing to call `kotlin.jvm.internal.Intrinsics` directly with its full names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. I am not renaming `n31` or hand-writing the checks. Writing `Objects.equals` or an explicit `throw new ...` would probably change exception types or messages slightly. The runtime helpers keep the property names and the expression text as arguments, so any failure stays identical. This is also the form the other files are converging on. The trailing `throw null` after each uninitialized-property call has to stay, because the compiler does not know that call never returns and the following reads rely on the variable being non-null.

On edge cases, `areEqual` tolerates null, but `type` has already been checked by then, so the comparison behaves the same. `String.format` never returns null, so the expression check is a no-op at runtime, as before. This class lives in package `unnamed`, the same package as `n31`, so it never imported `n31`. It now needs an import of `kotlin.jvm.internal.Intrinsics`. In `IntroFragment`, by contrast, the `unnamed.n31` import goes away. The comment above the field reads still names `n31` and needs updating to refer to `Intrinsics`. Whether `n31` itself can then be deleted depends on the remaining callers in other files, which still needs a look.

A test should pin down the observable behaviour. Clicking with any of `buttonText`, `title`, `message`, `type` or `value` unset should throw the uninitialized-property exception naming that field. Clicking with `type` set to "url" should start an activity with the parsed `value` and leave the dialog showing. Any other `type` should dismiss the dialog. The logged line should keep the "Error Dialog Fragment | User Clicked | … | Title=… | Message=…" shape. The close path should still log "Close" before dismissing.